The menu-kind constants on the menu screen class carry an odd triple-underscore separator that makes them awkward to read, type and search for. The pause variant is also private, so code outside the class cannot ask for a pause menu the way it asks for the main or options menu. I want these constants named in ordinary constant style, with all three kinds available to callers on the same footing. Behaviour of the menus must not change. This is readability and consistency cleanup, in line with replacing magic numbers elsewhere in the game with named constants.

Right now MenuScreen selects its layout from an int menuKind that it compares against three constants. Main and options are public static final and pause is private. The constructor switches on menuKind and builds a List. Main is an IMPLICIT list titled "Fly_Race" with Start, High Score and more, plus an Exit back command. Options is a MULTIPLE list with Sound and Illumination. Pause is another IMPLICIT list with "Return to Game" and "End Game". After that, commandAction checks the same constants. On the options screen it copies the selected flags into game.options and saves them. On a back command from the main menu it calls exitGame, and it dispatches on the selected index for main and pause.

There is no bug here, only a naming problem. The triple underscore between MENU_KIND and the suffix is unusual and easy to get wrong when typing. The private modifier on the pause constant is inconsistent with its two siblings. Callers already use MenuScreen.MENU_KIND___MAIN (in the MIDlet's startup) and MenuScreen.MENU_KIND___OPTIONS (in showSettings, inside the class itself), so the main-menu name leaks this spelling into another class.

The simplest fix is a plain rename to MENU_KIND_MAIN, MENU_KIND_OPTIONS and MENU_KIND_PAUSE, keeping the values 0, 1 and 2, and making pause public. I could turn the kinds into a typesafe enum-like class instead. I won't, because this is MIDP code where enums aren't available, and the switch statements depend on these being compile-time int constants. Keeping them as static final ints keeps every case label valid.

The values are unchanged, so any caller that passes a literal int still gets the same menu. Because the values are compile-time constants, other classes inline them. A stale build of a caller would keep working, but an uncompiled source reference to an old name will not. That means every reference has to move at once. Inside the class, that covers the declarations, all three switch cases in the constructor, the options and main checks at the top of commandAction, the second switch, and showSettings. Outside it, the MIDlet's construction of the main menu needs the new name. I'll grep the project for "MENU_KIND___" to make sure nothing else still refers to the old spelling, including wherever the pause menu gets created. Alongside this, the race canvas is getting the same treatment, with literal font and anchor numbers replaced by the Font and Graphics constants.

Testing is mainly whether it compiles, plus a quick behavioural check. Constructing MenuScreen with each constant should still produce the same list type, the same title, and the same first entry. Backing out of options should still persist the selected flags. Back from main should still exit.